On the home screen, picking a new city after loading further pages of stores does not start over. The new city's list is fetched at whatever page the user had reached, so it opens at a later page instead of the first one. The city pick should always start from page 1, so the user sees the nearest stores for that city. The home test for picking a city should cover this case: page on first, then pick. Paging on in the test should also scroll the list to its end before pulling up, the way a user would.

When a city comes back from the picker, HomeNewFragment sets tvArea and mCity and calls getFoods(). It never resets mPage. Loading more stores advances the page, so after one pull-up the next city request asks for page 2 or later. The fix is to set mPage to 1 before getFoods() in that result branch. That keeps the reset next to the city change, where it belongs, rather than inside getFoods(), which the load-more path also uses.

In HomeTest, the pull-up gesture currently lives inline in the store-listing test. It sends DOWN, MOVE and UP events straight to refresh_layout. I want to reuse it, so I'm moving it into a helper, pullUpAtTheEnd. I'm also making it more faithful to what a user does. It takes the layout as a SmartRefreshLayout and scrolls its first child to that child's own first child's height. That puts the content at its end, so the pull-up reaches load-more and isn't swallowed by a content that can still scroll. The helper only does the scroll and the gesture. The existing test then awaits 18 items and checks that row 17 is "远店14", as before.

locatesThenPicksACityByItsLetterAndReloads should pin down the bug. Right after openHome it calls pullUpAtTheEnd and awaits 18 items, so the fragment has moved past page 1 before the city is picked. The test's later assertions about the reload after the pick should then hold only if mPage was reset. I should check that those assertions really do distinguish page 1 from page 2 results. If they only count items, they may need to check the first row's name too.

Edge cases follow from the same path. If the picker returns with no data, nothing changes, and that stays so. If a load-more response arrives after the pick, it could probably still bump the page. That is worth a look, but the test doesn't need to cover it. No other files need to change for the reset itself.